The offline-download list in the cloud Aria directory screen can stop refreshing for good. If one polling cycle fails, or runs while no one is logged in, later two-second ticks never start a new query, and the task count can be wiped while a query is still running. Separately, a progress event that reports a size of zero can crash the progress calculation. Polling should recover on its own, and progress should show zero when the size is unknown.

Right now getActiveAriaList sets ariaTaskTotal to 0 on every tick, before it checks ariaRequestOK. A tick that lands while a chain is running therefore wipes the total that the active, waiting and torrent callbacks are adding up. The flag is then set false before the session lookup. If loginSession is null the method returns and nothing sets the flag back. The first request's onFailure is empty, so the flag also stays false after a failure. In both cases every later tick returns at the gate and the list freezes. My fix is to move the reset of the total after the gate, so it only happens when a new chain starts. I will also set ariaRequestOK back to true on the null-session path and in the first onFailure. I could drop the gate altogether, but then ticks would start overlapping chains, which is exactly what the gate prevents. The later steps' failure callbacks probably need the same look, because the comment says only they reset the flag.

In onEventMsg, progress is computed as length * 100 / size. With a size of 0 this is a long division by zero and throws. Guarding with size > 0 and falling back to 0 handles that, and a negative size also falls back to 0. Tests should cover a null session followed by a working one, a failure in the first step followed by a retry, a tick during a running chain that leaves the total alone, and a zero-size progress event.